Several monster and HUD asset classes draw a small grid of up to eight icons and leave the width they covered in a public static field for the battle screen to read. That field has a different, misleading name in each class: altIndex in MonsterAssets, altFontIndex in ClockHud, drawHeight or drawnHeight elsewhere. Only DigitalClockActor calls it frameWidth. Nothing about these names says "width", so the battle screen's position calculation is hard to read and easy to wire to the wrong field. Every class should expose this value under the same name DigitalClockActor already uses, with no change in behaviour.

In MonsterAssets, drawFrames and its sibling read the static worldIndex, baseX and baseY. The sibling draws the same grid shifted left by baseIndex and times its animation from animationTimes instead of slotTimers. Both look up activeRegion from flameAnimation and then switch on GameScreen.game.getPoopCount(worldIndex). Each case draws its icons in two columns of 8-pixel cells and writes 8 * ceil(count / 2) into the static altIndex: 8 for one or two icons, up to 32 for seven or eight. A count of zero, a negative count, or a count above 8 falls through and writes 0. The class javadoc and the field comment both call altIndex the output of these methods.

The problem is the name. altIndex is not an index. It is a horizontal extent, and BattleScreen2 uses it exactly that way: it adds MonsterAssets.altIndex * scale to MonsterAssets.baseX to get monsterX. The neighbouring branches do the same sum with ClockHud.altFontIndex, with drawnHeight on the lockedDevice objects, and with DigitalClockActor.frameWidth. DgMonsterAssets calls the same quantity drawHeight. So five names are used for one concept, and two of them point at the wrong axis. Anyone reading that block in BattleScreen2 has to open each class to find out what the field means.

I will rename the field in MonsterAssets to frameWidth, matching DigitalClockActor, and do the same in ClockHud, DgMonsterAssets and the locked-device class. The code also suggests a deeper fix: the draw methods could return the width instead of writing a shared static that every call overwrites. That would change every signature and every call site in BattleScreen2, and it would change behaviour, because the static currently survives between frames and callers read it after the draw. I want a change that is purely about naming and can be checked by the compiler alone, so I keep the static field and its write-every-call contract.

Behaviour must not move. In MonsterAssets every branch that assigned altIndex now assigns frameWidth with the same constant, and the fall-through still writes 0. The comments change only where they name the field: the class javadoc, the field's own doc comment, the comment above drawFrames, the 8-per-step explanation, and the note that baseIndex shifts only the start position. The note that a count above 8 still replaces activeRegion stays accurate, and so does the requirement that worldIndex be a valid index into slotTimers.

Because the field is public and static, every reference outside the class must follow. I know of the non-boss branch in BattleScreen2 that builds monsterX, but I still need to search the whole project for altIndex, altFontIndex, drawHeight and drawnHeight. Any other reader will break the build, which is the check I want. I should also look for string-based or reflective access, which the compiler would not catch. The other classes need the same care with their doc comments so that no stale name is left behind.

A test should pin the contract this rename must keep. For MonsterAssets, set counts 1 through 8 and assert that frameWidth after drawFrames is 8, 8, 16, 16, 24, 24, 32, 32. Assert that counts 0, -1 and 9 leave it at 0 even when it held a non-zero value beforehand. Assert that the shifted variant reports the same widths regardless of baseIndex. A check on BattleScreen2's monsterX for screen index 1 would confirm the caller still picks up the renamed field.